Serving a static file leaks its input stream. The stream opened for the file is never closed when it is handed to sendStaticContent, and it is also left open when a conditional request is answered with 304 or HEAD. Each request should release the file handle it opens.

Right now the caller opens file.getInputStream() inline in the argument list of sendStaticContent and never holds a reference to it, so the caller cannot close it. Inside sendStaticContent, when checkLastModified succeeds, the 304 or HEAD answer completes synchronously and onSuccess runs, but `is` is never read or closed. Under load that probably exhausts file descriptors or keeps files locked. The fix has two parts. The caller gets a try-with-resources block, and the catch for FileNotFoundException still turns a failure in getInputStream into a 404. The early-return branch in sendStaticContent closes `is` before it calls onSuccess.

Closing in the caller only works if sendStaticContent finishes with the stream before it returns. The onSuccess callback suggests the copy may run asynchronously, and that still needs a look. A double close should be harmless for ordinary streams. A test should pin down that the stream is closed for a normal GET and for a conditional request that gets a 304.